The programme-page mapper builds the brand's Programme using field names that no longer match the feed model. The Programme type now uses programmeId, title, synopsesShort/synopsesLong, productionCount, productionYear, genres, series, latestProduction and ccid. Mapping into the old names leaves this mapper out of step with the other programme-page mappers, so it will not compile. The page's programme needs to be populated under the current model, with the same values as before.

Today ProgrammePageMapper builds a Programme with the older names: id, programmeId, programmeTitle, synopsis, synopsisLong, episodeCount, date, genre, subgenre, production and categoryId. The feed's Programme has been renamed, and the sibling mappers already use the new names. TitleFieldsMapper fills a ProgrammePageTitleDomainEntity with ccid, legacyId and brandCCId, and the production mapper builds a Programme with programmeId, productionsUrl, title, synopsesShort, latestProduction and ccid. So this block is now the odd one out. The fix is a straight rename that keeps the value sources. brandLegacyId goes into programmeId, and the empty string that used to sit in programmeId moves to productionsUrl. The brand title, falling back to the title, goes into title. ninety and epg synopses go into synopsesShort and synopsesLong. The raw title count goes into productionCount, the film or special year into productionYear, and brand genres into genres. The empty subgenre list becomes series, production becomes latestProduction, and brand or title ccid becomes ccid.

I'm renaming rather than reshaping the mapping because only the field names moved. The tier fallback from brand to production to Free stays, and so do categories, imageUrl, contentOwner and partnership. The one behaviour worth pinning is in the existing comment: productionCount counts every raw title, not only mapped ones. A test should check that the programme's latestProduction equals the first title's production, that productionCount equals data.titles.size, and that the programme's ccid comes from the brand.